The tags handed out for directives and sections are random IDs, so a different tag comes back every time a configuration file is read. A session's pending changes are keyed by those tags, and after a reread they no longer find their directives or sections. Rereading the same file should give each node the same tag it had before, while two adds of the same node still get separate tags.

Right now `add` makes a `java.rmi.server.UID` for every call and uses its string as the key in `m_parserNodes`. It then hands back the file-name macro, the `+` separator and that key. A UID is unique, which is why adding the same node twice already yields two tags. But a UID carries nothing from the file's content or from the reading order. So when a file is parsed again, every node comes back with a new key, and anything a session stored under the old tag, which is the key of a directive or section, no longer resolves. I mean to swap the UID for a per-instance counter, `m_count`, increased on each call. The numbers then follow reading order. That keeps keys distinct within one index and makes them repeat across reads as long as the file is read in the same order.

This only holds if each reread starts with a fresh `ParserTreeIndex`, or at least one whose counter starts at zero. I still need to check where instances are created. If a file changes between reads, the numbers after the change will shift, and that probably can't be avoided. The `get`, `getIndexToNode` and `getFileName` methods cut at the first plus sign. A bare number has no `+` in it, so their parsing is unchanged. The `OraLogHandler` comment that talks about a UID tag has to say "number" now. A test should read the same content into two fresh indexes and assert that the tags match. It should also assert that adding one node twice gives two different tags, and that each tag resolves to its node.